Yandex is configured as ad network 6, but the ad manager neither creates a network object for it nor dispatches to it. A rotation that lands on 6 therefore shows no interstitial. Yandex should be served like the other networks, including on the rotating path.

Today the constructor builds a network object only for ids that appear in one of the three configured lists. AppNext is handled under id 5, and nothing handles id 6. The interstitial dispatch in AdManager2 likewise stops at id 5, so when a Yandex slot comes up, nothing is shown and adCallback is probably never called. I'll create yandexNetwork when any of the three lists contains 6, mirroring the AppNext check, and add a dispatch branch for i == 6 that is guarded on yandexNetwork being non-null.

I won't add a showInterstitial method like the other networks have. Instead the branch follows the fixed-target path: it builds a fresh InterstitialAdLoader on yandexNetwork.context, attaches an AdLoadListener wrapping adCallback, and loads YandexNetwork.interstitialUnitId. The listener, not this branch, ends the turn. What the false and 28 arguments to AdLoadListener mean is unclear, so that still needs a look. In AllLists, the fixed-target path gets a matching branch that shows any cached interstitialAd and then reloads it. A test should check that id 6 in any list creates yandexNetwork and that a rotation landing on 6 reaches adCallback.